Search results on the new search screen do not show up properly as map markers. The search icon is not reliably registered, and each marker does not record which place it belongs to, so a tapped marker cannot be matched to its result. Each result should appear with the search icon and carry its place id.

Right now searchResultsMarker returns silently if the map has no style. Otherwise it registers R.drawable.ic_search_icon as "SEARCH_ICON_ID" through MarkerLayerManager.addIcon and then calls showMarkers with LambdaDispatcher.markerCallback. addIcon needs a real Context, because it reads resources to decode the drawable, and it is unclear what fragment.X() hands it. Since the fragment already has a live map here, it is attached, so requireContext() is the direct and honest choice. showMarkers runs the callback on every feature and casts the result to Feature. That callback is where per-marker data gets attached, and LambdaDispatcher.SEARCH_OSM_ID_LAYER is the one that adds searchOsmId. markerCallback probably does not do that.

getStyleManager() has to return the result-marker layer, not a popup. So the provider's cases 8 and 9 must build StyleManager and CameraController in place of the sort and filter popups. That wiring needs a look wherever else those slots are used. On edge cases, addStyleIcon skips ids the style already has, so repeated searches are fine. An empty result list adds a source but no symbol layer, because no iconId is found. A test should check that after the call the style holds SEARCH_ICON_ID and every feature carries iconId SEARCH_ICON_ID plus the searchOsmId of its result.